The time picker dialog in CalendarViews builds its content with a one-off inline lambda, while other screen content uses one shared multi-variant content lambda. The picker should use that shared lambda too, so its content is defined in one place and behaves exactly as it does now.

Today the dialog's content, passed to composableLambda with key -558214074, is an inline Function2. It draws MapScreenKt.TimePicker with time, settings.timezone, onClear and onClose, using the changed flag 8, and only when settings is non-null. Otherwise it draws nothing and returns Unit. I want to hand composableLambda an instance of the shared ScreenContentLambda from app.tasks instead. Its constructor takes four captured slots followed by the variant number, so I pass settings, time, onClear and onClose, then variant 1. The padding, white background and surrounding composer calls stay untouched.

That class is already being reworked, so I need to check that its variant 1 reads the slots in that order. It must keep the null guard on settings and forward the composer and flag 8 unchanged. Passing the slots in the wrong order would compile silently, because they are typed as Object. A test should pin that the picker draws nothing when settings is null. It should also check that, with settings present, TimePicker gets the right time, timezone and both callbacks.